The website screen test's case for a link whose path steps out of a screen's asset folder (`..`) is weak. It should prove the screen falls back to its own default page, even when the escaped path points at a real page in another screen's folder.

The current case sends `mivorio://Website722352/../Website722359/about.html` through the client. It builds `Website722352` from the next started intent and expects `Website722352/index.html`. That proves little. The test builds the activity from the class it names, not from the intent's component. So the only real signal is which URL gets loaded. I also can't be sure the escaped target, `Website722359/about.html`, exists. If the link handling simply normalised the path instead of refusing to leave the folder, the failure might not look distinct.

I'll flip the direction. The host becomes `Website722359` and the path escapes to `Website722352/about.html`, which the lines just above already show loads as a real page. The test then builds `Website722359` and expects `Website722359/index.html`. A naive resolver would land on a page that visibly exists, so the fallback assertion now pins down that the screen stays inside its own folder. The following `Nowhere` case, which must be consumed without starting anything, stays as it is.